Group 1120 writes each of its seventeen fields as a character-count prefix followed by the string's bytes. Those bytes come from the platform's default charset. On a machine whose default is UTF-8, an accented practitioner name such as "Hélène" yields more bytes than the prefix announces, so every later field in the group is misaligned and the output is corrupt. The encoded bytes should not depend on the host's charset. Each prefix should match the bytes that follow it for accented Latin text. The same problem affects the other group classes that encode fields this way.

Right now every field in this group goes out as `fsvEncoder.LGBloc(field.length())` followed by `field.getBytes()`. `length()` counts UTF-16 chars. The no-argument `getBytes()` encodes with whatever the JVM's default charset is. The two figures agree only when every character takes one byte in that charset. The existing comment on `NomPS_Titulaire` already points this out, and the comment on `PrenomPS_Titulaire` says the same rule applies to it. Names are the fields most likely to carry é, è, ç or similar characters. Under a UTF-8 default each of those turns into two bytes, so the prefix comes up short. The reader then takes the tail of the name as the start of the next prefix, and the rest of the group falls apart.

One way to fix this would be to change the prefix: encode first, then pass the byte array's length to `LGBloc`. I'm not choosing that. It keeps the output tied to the host charset, and the consumer would receive UTF-8 bytes on one machine and something else on another. The expected encoding is probably a single-byte Latin one, not a multi-byte one. Naming the charset explicitly fixes both problems together. With ISO-8859-1, every char from U+0000 to U+00FF becomes exactly one byte, so `length()` stays a correct prefix and the bytes are the same on every platform. Using the `StandardCharsets` constant also avoids the checked exception that the charset-name overload of `getBytes` throws. A static import keeps the call sites short.

I'm switching all seventeen fields, not just the two name fields. Codes and identifiers are almost always ASCII, and for ASCII the output is the same as before under any ASCII-compatible default. Applying the charset everywhere means no field is left depending on the host, and the class reads consistently. I'll rewrite the comment on `NomPS_Titulaire` to say why the prefix now matches. The separate note on `PrenomPS_Titulaire` becomes redundant.

There are edge cases. A BMP character outside Latin-1, such as the Œ ligature or the euro sign, cannot be mapped, and `getBytes` replaces it with '?'. That still gives one byte per char, so the framing holds, but the character is lost. A character outside the BMP takes two chars in `length()`, and I believe the encoder replaces the whole pair with a single '?'. That would leave the prefix one byte too long. I need to check this, and probably flag it separately, because it is out of scope here. Null fields still throw, exactly as the class comment already warns. Empty strings still give a zero prefix and no bytes.

The same pattern exists in other group classes, including groups 2, 72, 106, 2020 and 3240, and probably more. Their comments describe the default-charset caveat. Each of them needs the same import and the same explicit charset, and their comments should be updated to say the prefix now equals the byte count. I also want to search the encoder utilities for any remaining bare `getBytes()` calls, which probably need the same treatment.

A test should encode this group with the name fields set to accented values, for example "Hélène" and "Françoise", and everything else set to short ASCII codes. It should assert that each field's prefix value equals the length of the byte run that follows, that é comes out as the single byte 0xE9, and that the total length is what a plain sum of the field lengths predicts. Ideally it runs with the default charset forced to UTF-8, so a regression to the bare `getBytes()` would fail. A second assertion should confirm that an all-ASCII input produces the same bytes as before.